Rows in the product slides list show stale or wrong content after scrolling, because recycled rows carry state over from the slide they showed before. Toggling can fire a switch event for the previous slide. Bullet lists pile up duplicate rows. Image slides can briefly show the old image, a late download can land on the wrong row, and leftover dynamic content can show on an image slide. An empty related-topics response can also remove the wrong slide. Each row should reflect only the slide currently bound to it, and only the intended slide should be removed.

The adapter binds several kinds of slide into recycled holders, and in a few places it assumes the holder is fresh. For the related-products switch and the main `switchslides`, it calls `setChecked` with the model's `getActive()` while the listener from the previous bind is still attached. That old lambda captured the previous `technadoptTopicSlideModel`, so when the checked state differs it posts an `UpdateProductSwtichEvent` for a slide the user never touched. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new one as the code already does. I prefer this to comparing states or filtering events later, because the spurious callback then never happens at all.

The bullet-list branch builds a `linearLayout` and adds it to `lldynamiccontent` without removing anything first. A rebind therefore stacks another copy on top of the old one. Calling `removeAllViews()` right before `addView` keeps exactly one list. The image-slide branch hides title, subtitle, content and the action button but leaves `lldynamiccontent` alone. A holder that last showed a bullet list would keep displaying it under the image, so that branch should hide it too.

For images, the placeholder drawable is fetched but never placed into `ivSlide` before the Glide request starts. Until the download finishes, the view keeps whatever bitmap the previous slide left there. Setting the placeholder right away fixes that. The harder case is that the `SimpleTarget` is anonymous and not tied to the view, so Glide won't cancel it when the holder is rebound. A slow download can then finish after the row has moved on and paint the wrong image. In `onResourceReady` I compare `holder.itemView.getTag()` against the bound model and return early if they differ. This only works if the tag is set to the current model on every bind of this holder type, and that still needs a look in the bind code. If it isn't set there, I have to add it, or the guard will drop every image. Switching to a view-based target would also cancel stale loads, but the callback scales the bitmap by hand, and a guard disturbs that scaling less.

In the related-topics branch, an empty or null response calls `arrayList.remove(position)` with the position captured at bind time. The response is asynchronous, and the list may have shifted by the time it arrives, so the call can remove an unrelated slide. It can even throw if the index is now past the end. Removing by the model object targets the slide that was actually bound, and if it is already gone the call is a harmless no-op. `notifyDataSetChanged()` stays as it is. This relies on the model's equality; if `equals` is overridden loosely, two similar slides could be confused, and that is worth checking.

Edge cases to keep in mind: a holder can be rebound to the same model, which the tag guard treats as current, and that is correct. Clearing the switch listener must happen on every path before `setChecked`, including when the related-products switch stays hidden. Calling `removeAllViews` when the layout is empty does no harm.

Tests should pin down four things. Binding a holder with a checked switch to a model with the opposite state posts no event. Binding the same bullet slide twice leaves exactly one child in `lldynamiccontent`. An image callback that fires after a rebind to another model leaves `ivSlide` untouched. An empty related-topics response removes the bound slide even after an earlier item has been removed.